A battery test step in the calibration flow measures its running time on the wall clock. When the user or the network changes the device time during a test, the step's duration, its pause timeout and the rate derived from them become wrong. The duration should follow a clock that keeps running while the phone sleeps and ignores wall-clock changes. A step should also reliably count as finished once the battery has dropped by the required amount. Today a drop of exactly 10 % can fail to register because the levels are fractions.

BatteryTest keeps two timestamps, runStart and pauseStart, and the accumulated runTime. start, stop, pause, resume, isPausedTooLong and getDuration all read them from System.currentTimeMillis. That is wall time. It can jump forward or backward when the clock is set or synced. A jump in the middle of a run inflates or shrinks runTime, and it can also trip or hide the MAX_PAUSE_MS check. Whatever rate is computed from getDuration would be wrong as well. I want SystemClock.elapsedRealtime. It is monotonic and keeps counting in deep sleep, which matters because a long battery drain spends time with the CPU asleep. uptimeMillis would stop during sleep and undercount, so I rule it out. Every read has to move to the new clock together. If any call site still mixed the two clocks it would subtract unrelated epochs.

The second problem is in update. It marks the test finished when getBatteryUsed is at least getRequiredConsumption. The levels are floats, so something like 0.5 minus 0.4 lands just under 0.1, and an exact 10 % drop would never finish the step. I'll subtract a ten-thousandth from the threshold. A percent step is 0.01, so that slack can't let a real 9 % drop pass. The same comparison also holds for the 50 % extreme mode.

The stored timestamps are only compared against each other and never persisted as dates. Switching clocks therefore needs no other change in this class, as far as I can tell. Whether anything else persists or shows these values as wall time still needs a look.

A test should drive a step from 50 % down to 40 % and check that it finishes and stores a result. Before that point, it should check the partial-use readout and the time-left estimates after advancing the clock. Robolectric's looper idleFor should move elapsedRealtime along with it, so durations there follow simulated time. It should also cover aborts when the charger is plugged in.